The item adapter still treats its diff callback factory as optional. When none is set, replacing the list falls back to a full data-set refresh, which throws away row animations and stable updates. Every list update should be diffed against the previous list row by row.

When new items are set, the method copies them into a fresh ArrayList and keeps the old reference. If diffCallbackFactory is null it calls notifyDataSetChanged; otherwise it runs DiffUtil.calculateDiff on the factory's callback and dispatches the updates. The constructor already requires a DiffCallbackFactory, so the null branch only helps callers that pass null explicitly. It also suggests that skipping the diff is a supported mode, and it is not one we want. I am dropping the branch and always diffing, and rewording the constructor's doc comment so it no longer reads as conditional.

The alternative is to keep the fallback and add a null check on the constructor argument. I would rather have one update path. Any caller that still passes null will now fail at update time, so I need to search the project for constructions with null and give them a real factory. The first update diffs against the initial empty list, which should come out as plain inserts. A test should set two lists in a row and check that the adapter receives granular insert, remove and change notifications, not a full refresh.